Live-channel sources (THEOlive publications) set on the player are not picked up by anything that understands them, so channels do not load. The player should handle these sources out of the box, while license errors and ordinary sources still behave as before.

Right now the PlayerImpl init block only calls licenseHandler.selectLicense(). The content player chain has no integration for live channels, so a live-channel source probably falls through to the plain SwitchingPlayer, which cannot resolve a publication. The content player already supports routable integrations, so I will register a TheoLiveIntegration, built with this player, network and lifecycleManager, in init before license selection. That fits the chain better than special-casing live sources in PlayerImpl's own source handling.

Wiring it in exposes problems in the integration. setBackingPlayer builds analytics and the publication service from contentPlayer() before calling swapPlayer, so it has to swap first. The publication service should also receive config.discoveryUrl. The HESP listener must attach after applySource, so it follows the engine that actually plays the endpoint. Callbacks move to ResultCallback<Void?>, and the load coroutine should run on Dispatchers.Main. PlayerStartTest currently reaches the SwitchingPlayer through contentPlayer.player. With this change the SwitchingPlayer probably sits behind the integration, so the test should reach it through routableIntegrations.last().backingPlayer. The test should still confirm that a license error leaves an ErrorContentPlayer there and is reported to analytics.